Call sites that use the running midlet, such as reading app properties, making platform requests, loading resources, and shutting down, each cast `PlatformMIDlet.activeInstance` to `MIDlet` or `Object` first. These casts are noise, need an extra import, and hide the real type of the field. The wanted outcome is for the field to be used directly with no casts, and for runtime behaviour to stay the same.

Right now `getAppProperty` and `platformRequest` cast `PlatformMIDlet.activeInstance` to `MIDlet` before calling it. `openDataStream` and `loadImageStream` cast it to `Object` only to reach `getClass().getResourceAsStream`. The game-loop owner does the same `MIDlet` cast before `notifyDestroyed()`. The casts are there because the field's declared type is not `MIDlet`, probably something broader or unrelated. I think the right fix is to declare `activeInstance` with a type that already has these methods, likely `PlatformMIDlet` itself as a `MIDlet` subclass, and then drop every cast. I prefer that to a helper that does the cast in one place. The type belongs on the field, and the compiler then checks every caller.

I still need to look at the declaration and the assignment in `PlatformMIDlet` and make sure whatever is stored there really is a `MIDlet`. Without the casts, a mismatch becomes a compile error, not a `ClassCastException` at runtime. After the change the `javax.microedition.midlet.MIDlet` import is unused in both files and should go. Resource lookup through `getClass()` must resolve paths the same way as before. Calling `getClass()` on the runtime object gives the same class whatever the static type, so that holds. A test should check that `openDataStream` still returns null for a missing path and a stream for an existing one, and that `getAppProperty` returns the descriptor's values.